The LocationMgr tests borrow their launch, configuration, web-view lookup and delegate-listening helpers from the Job 11 interstitials example. That example is meant to show a game developer the interstitial and promotion-page flow, and it is being cut down to a short walkthrough. While tests depend on it, it cannot shrink, and a change to a demo can break unrelated tests. The tests should stand on shared test helpers instead. They should also cover a case nothing checks today: Vungle interstitials must still work when the rewarded-ads configuration has no Vungle provider to start Vungle.

LocationMgrTest imports config, launchReady, findWebView and publishPage statically from InterstitialsExample. Its heard helper calls InterstitialsExample.heard(mHost, 0, ...), and a few assertFalse checks call that method directly. The YouTube web view test depends on the same class for config, launchReady and findWebView. So the example doubles as a test-support library, which is why it has grown so large. I want the example to be a short script over levelEnd, sceneChange, pauseMenu and moreGames, so these helpers have to live somewhere else.

The launch helpers go to a support class in the SDK's own test package, and the tests import config and launchReady from there. Two smaller pieces already have natural homes. The web-view search becomes a generic GameHost.find(view, WebView.class), so a recursive finder isn't kept only for web views. "Heard since index N" becomes a method on the host's delegates, mHost.mDelegates.heardSince, next to the recorded mCalls, rather than a static in the example that reaches into the host. Narrowing the Vungle test keeps ReflectionHelpers out of this test too.

The two promotion-page tests call publishPage(mHost, "gameStart") before launching. The example no longer exposes that, and its own comment says moreGames has no published page. Both tests still expect gameStart to open a web view while moreGames and dailyGift fall back to Chartboost. So I'm dropping those calls on the assumption that the shared launch setup, or the test host, already publishes gameStart's page. I still need to confirm that before I trust the web-view assertion. The YouTube test's hand-written thumbnail file under mFilesRoot probably rests on the same kind of assumption, that the host supplies those files now, and I need to check that as well.

The Vungle test currently does two things at once. It checks that Vungle reports adIsNotReady only for the rewarded placement without touching sceneChange. It then forces the fake Vungle's private sInitialized flag off through reflection and waits out a multi-second retry loop. I'm narrowing it to the placement check, renamed vungleHearsOnlyItsPlacement. The reflection toggling of fake internals is fragile, and the wait slows the suite. I still need to see whether the load-retry behaviour has coverage elsewhere.

In its place I'm adding a test for the gap that worries me. The rewarded providers are trimmed to the MoPub entry, rewarded.get(2), so no rewarded bridge starts Vungle. The interstitial's Vungle attributes get a fresh placementid built from System.nanoTime(). Because Vungle's fake keeps static state across tests in the same JVM, a placement left over from an earlier launch could mask a missing start. A unique id means the fake knows it only if this launch starts Vungle from the interstitial side. The test waits for sceneChange to be ready, shows it, and expects onShown and onClosed for VungleAdsProviders.

The other assertions keep their meaning. heard still waits through GameHost.waitFor. The negative checks for sceneChange and pauseMenu use heardSince(0, ...) over the whole call log, as they did before. The Chartboost-failure test and the stopAds test otherwise stay as they are. With these imports gone, the example can drop its MoPub, Vungle, IronSource, Chartboost and JSON dependencies. The shared helper and the new GameHost and delegate methods must exist before either test file compiles.